The folder strip view, and a few sibling views and adapters, call AndroidX and Glide helpers through short, unclear names such as `v.a_2.d`, `DrawableCompat.r` and `constraintSet.i`. Nobody reading the code can tell what these calls do. They probably do not match the libraries' published API either, which makes the code hard to build and maintain. I want these calls to use the libraries' normal public methods instead. The behaviour must stay exactly as it is today: the same edit-mode background, the same tinted folder icons, and the same horizontal chaining, margins and widths of the folder squares.

Today `FolderSquareView` inflates one `FolderSquareSingleBinding` per folder and stores a generated id for each in `folderViewIds`. It then builds a `ConstraintSet` per view to chain the views horizontally. The first view attaches to the parent's start and the last to the parent's end, and every view is pinned to the parent's top and bottom and given a matching-constraint width. In edit mode the view paints itself white. When a folder has a type, its icon drawable is wrapped and tinted dark grey-blue. Every one of the constraint, colour and icon steps goes through a method whose name says nothing, such as `f`, `j`, `c`, `i`, `r` or `n`, on `ConstraintSet`, `DrawableCompat` and a `v.a_2` helper.

The problem is naming, not logic. I can work out each call from its arguments and where it sits. `v.a_2.d(context, colorRes)` resolves a colour, `v.a_2.f(context, resId)` loads a drawable, and `DrawableCompat.r` and `n` wrap and tint. On the `ConstraintSet`, `f(this)` clones the layout, `i` takes five arguments and connects two anchors, `r` sets a margin, `j(viewId, MATCH_CONSTRAINT)` constrains the width, and `c(this)` applies the set. These names probably do not resolve against the real AndroidX API, and even if they do, nobody can review them.

I will replace each call with its public equivalent. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. Drawable wrapping and tinting go through `DrawableCompat.wrap` and `setTint`. The constraint work goes through `clone`, `connect`, `setMargin`, `constrainWidth` and `applyTo`. I could add a small local helper that wraps the colour lookup, but that would just bring back another layer of indirection. Calling the library directly keeps the view readable and matches how the sibling files are being fixed. The arguments stay the same: the zero margin passed to each connect, `getDp(16)` for the end margin and `getDp(8)` for the start margin, and `ConstraintSet.MATCH_CONSTRAINT` for the width. The result should behave the same.

A few edge cases need care. `getDrawable` can return null, so I keep the `?.let` around the icon block, which skips folders whose icon cannot load just as today. `constrainEndToStartOf` and `constrainStartToEndOf` accept a nullable neighbour id, and the `?.let` guard stays so the first and last views are not connected to a missing neighbour. An empty folder list leaves `folderViewIds` empty, so the chaining loop does nothing, and that remains true.

The same cleanup has to happen elsewhere. In `MessageAdapter` the text colour lookup moves to `ContextCompat.getColor`, and the Glide default options become a circle-crop transform with the sender placeholder. In `ChannelCardsModel` the Glide options become circle crop with error and placeholder drawables, the background filter uses `BlendModeColorFilterCompat` with `SRC_ATOP`, and the background image uses `RoundedCorners(15)`. `FolderDetailsEpoxyController` switches from `16.getDp()` to `getDp(16)`. Other files probably need the same sweep, so I should search the project for the remaining short-name calls.

A test should pin down the layout result rather than the method names. After `setData` runs with several folders, I would check three things. The first folder view's start should be connected to the parent with the `getDp(8)` margin, and the last view's end with the `getDp(16)` margin. Each view's top and bottom should be connected to the parent. Every width should be matching-constraint. A single-folder case should connect that view to both parent edges. An empty list should add no children and throw nothing. For the icon, I would check that a folder with a type gets a drawable set on `folderIconIv`.